File-existence checks are split between two helper classes, FileUtils2 and FileUtils3, which both offer fileExists. The codebase should use one helper for these checks, so callers stop depending on the duplicate and it can eventually be dropped.

In FileMigrationHelper, isAlreadyMigrated calls FileUtils2.fileExists on the old path first. If the old file still exists it returns false, so the move is tried again. Otherwise it returns whether the new path exists. FileUtils3 is already imported in this file, so I can switch both calls to FileUtils3.fileExists and drop the FileUtils2 import. I keep the order of the checks as it is. The precedence where an old file means "not migrated" has to stay, because it makes a half-finished move get retried.

I assume FileUtils3.fileExists behaves like FileUtils2.fileExists, but that still needs a look. The cases to check are empty or null paths, directories versus regular files, and whether any fileStorePath-style resolution happens. The same swap goes into the other callers: MmsUtils, Utils, VCardUtils, FileTransferProcessor, FileStoreUtils, ConfigUtils, the media exchange fragments, and StickerManagerImpl. A test should cover four cases: both files present returns false, only the new one returns true, only the old one returns false, and neither returns false.